Debug logging through LogTools is inconsistent. Call sites use several differently named entry points, among them short aliases, a generic log and an instance-based form, for what is plainly debug tracing. We want one clear, explicit naming for debug-level calls across the codebase, so logs read and filter uniformly.

In this dialog, the ViewPager listener logs under the "sang" tag with the short `LogTools.d` alias in both `onPageScrolled` and `onPageSelected`. Elsewhere the same kind of trace goes through `LogTools.v`, `LogTools.log`, or `LogTools.instance.logError`. Nothing marks these as debug output, and the short alias hides the level. I want every debug trace to use the explicit `logDebug` name, called statically on `LogTools`, the same way `logError` is used.

The fix here is a rename only. The tag and the message lambda stay exactly as they are, so messages are still built lazily, and the `updateArrows` and page-reset logic stay untouched. The sibling RankDialog listener moves from the instance form to static `LogTools.logError`. Other callers switch to `logDebug` and keep their named arguments. I still need to check that the `logDebug` overloads accept those parameter names. The logger probably has no tests. A compile of every call site is the real check, along with a scan for any remaining `d`/`v`/`log` callers.